Several tests that need a few VMs on the watch list each build the same list of the first ids from the test VMs before handing it to the shared watch helper. That duplicated setup clutters the tests and can drift out of step. The helper should choose the first VMs itself from a count and give their ids back to the caller.

Today the tests in ImportTest, DebugTest and SettingsTest each copy vms.keySet() into an ArrayList, take subList(0, 2), and pass that list to SettingsTest.watch. ProviderTest builds its own full id list and passes ids.subList(0, 2). The helper only adds VMs through the picker and returns nothing. I'll change watch to take an int count, build the subList of the first count keys itself, and return those ids. Then each caller shrinks to one line, and the java.util.ArrayList import drops out of ImportTest and DebugTest. SettingsTest still uses ArrayList inside the helper. ProviderTest still needs its own ids list for later checks, so there I just pass 2 and ignore the return value.

Because "first" means map key order, the returned list has to be the same list the helper used in its waits. That way the callers' later checks, such as watched.get(0) and watched.get(1), refer to the VMs that were actually watched. A count above the map size would fail in subList, the same way the old callers' code would. The existing tests already cover the behaviour: export, import, NFC, debug backup and the provider should all keep passing unchanged.